The 2-euro coin creation callback in the click listener names its first two integer parameters value and year, apparently the reverse of what the coin creator passes. The code reads as if the wrong numbers go to the database. The names should match the actual meaning, with behaviour unchanged.

In coinCreated, the first int is called value and the second year. The body passes the first int to CoinHelper.checkAndPrepareNewCustomCoin and puts it third in Database.addCustomSpecialEuroCoin, ahead of the second int. That ordering probably matches what the CoinCreatorListener contract and addCustomSpecialEuroCoin expect, which is year first and then value. I still need to confirm this in CoinCreator and Database. If so, the code behaves correctly but is mislabelled. Anyone reading it would think year and value are swapped, and might "fix" it into a real bug.

I will only swap the parameter names to year and value and rename the uses to match. Each call still receives the same positional argument, so nothing changes at runtime. The alternative is to reorder the call arguments, but that would change what gets stored. A test should create a custom coin and check that the stored year and face value match what the user entered.